The user manual screen's fragment is hard to follow: its lifecycle overrides and the argument lookup use short, unclear names (t0, o, F0, K0, w0) instead of the standard fragment lifecycle names. The two embedded web views are also driven through generic page-loading and pause/resume/destroy calls rather than the app's own web view wrapper methods. The other web-view and dialog fragments are getting the same cleanup. The user manual screen should read and behave like them, with recognizable lifecycle hooks and consistent web view handling. The local-first display and the optional zone parameter must keep working.

Right now the fragment inflates its layout in t0, reads its Bundle through o(), and overrides F0, K0 and w0. Those three forward pause, resume and teardown to webViewLocal and webViewRemote, each one null-checked. Local loading goes through loadLocalHtml with "html/unser_manual/index.html". The local view is made visible right away so the screen is never blank, and the remote page is loaded with loadUrl. None of these names tell a reader which lifecycle stage they belong to. The sibling fragments, such as the privacy policy, VIP and confirm-dialog fragments, are moving to onCreateView, getArguments, onPause, onResume and onDestroyView, so this one has to match.

I am renaming the overrides to onCreateView, onPause, onResume and onDestroyView and reading arguments with getArguments(). I am also switching the web view calls to the wrapper's own entry points: loadAssetsPage for the bundled page, loadPage for the remote URL, and pauseWebView, resumeWebView and destroyWebView for the lifecycle. PrivacyPolicyFragment uses the same calls, and keeping both screens on one set of wrapper methods means they handle web views the same way. The alternative is to keep calling the raw WebView methods directly, but that would leave these two screens inconsistent.

I keep the existing ordering in onDestroyView. Here super runs first and then both web views are destroyed, while PrivacyPolicyFragment destroys first and calls super afterwards. The comment already records that difference, so I only update the method name inside it. The null guards on both views stay, because either view may be missing. The bundle null check also stays. When the "byd" key is absent, getBoolean returns false and no zone parameter is appended.

A test should check four things. Pausing and resuming the fragment reaches both web views, and a null view is tolerated. Tearing down the view destroys both. The local asset page loads and is visible before any remote loading starts. Without the byd argument the remote URL has no zone suffix, and with it the suffix is present. I still need to confirm that MyWebView, or whatever type these fields are, provides loadAssetsPage, loadPage and the three lifecycle methods.